The settings screen no longer lines up with the APIs it depends on. The logout presenter, the cache-size helper and the login status event now expose their behaviour under different names, so the screen's calls to the old names break it. The logout button, the cache size label and the biometric registration that follows 2FA must keep working exactly as before. This matters because it sits alongside the same renames in the market screens.

Three spots in SettingsActivity still use the old names. logout() shows the loading view through the oddly named hideLoading2 and registers logoutPresenter.logout() as a disposable. The cache label adds getCacheSize() divided by 1000000L to uiCacheSize.getSize(), adds 0.5, truncates to int and appends uiCacheSize.getUnit(). The LoginStatusEvent subscriber logs event.getStatus() and starts FIDO registration only when that value equals LoginStatus.BIOMETRICS_2FA_FINISH. I'm switching these to logoutPresenter.queryUserAccount(), uiCacheSize.getFormatLevel() and event.getLoginVerifyStatus(). I'm not keeping deprecated aliases on the other classes, because the market activities are moving to onCachedData and onDataLoaded in the same pass and the callers should follow. I'm also leaving the hideLoading2 naming alone, since it is outside this task.

The arithmetic in the cache label stays the same. Its comment example (2,500,000 bytes plus 1.3 giving 3) stays valid as long as the value appended after the number is still the unit text. I still need to check that getFormatLevel returns that unit string and not a numeric level, because string concatenation would accept either without complaint. I also need to confirm that queryUserAccount still ends in the logout that the loading view waits for and still returns a Disposable. A test should pin three things: the label text for the comment's example, that FIDO deregistration starts only for BIOMETRICS_2FA_FINISH, and that a logout tap reaches the presenter.